The location operation classes and the geofencing and fused-location APIs take the client as `OooO0OO_2`, a name that says nothing about what the object is. Signatures and imports should use `GoogleApiClient` so the code is readable and matches the interface callers expect.

Today `AddGeofencesOp` takes an `OooO0OO_2` in its constructor and passes it to `StatusOp` through `super(googleApiClient)`. The same type appears in `RemoveUpdatesByIntentOp`, `LocationUpdatesIntentOp`, `GeofencingApi` and `FusedLocationApiImpl`. The parameter is already named `googleApiClient` everywhere, and it is used to enqueue calls with `OooOOO0` and to get the context with `OooOOo0`. So the role is clear, and only the type name is cryptic. The fix is a type rename to `GoogleApiClient` in the same package, with each import updated. Adding a wrapper or alias would leave both names in use, so I am not doing that.

This cannot be done one file at a time. Every constructor and API method that passes the client along has to switch together, or the calls stop compiling. That covers `StatusOp`'s constructor, `LocationRequestCall`, `LocationUpdatesRequest`, `LocationServices.asLocationClient`, and the `app.location` interfaces these classes implement. Each of those probably needs the same change, and I still need to check them. Behaviour does not change. The useful test is a full compile, plus a check that `addGeofences` still enqueues an `AddGeofencesOp` carrying the given request and intent.